Several windows in the GUI are created ad hoc wherever they are needed: the wizards for new simulation runs, optimization trials, depth-area analyses and uncertainty analyses, the forecast blending editor, the select-elements-by-property dialog, and the basin-wide method editors. This leads to inconsistent owner windows. Some of these windows are never tracked, so they cannot be found or brought to the front later. Asking for a basin-wide method editor that is already open can also produce a second copy. The window manager should own opening all of these, so each gets a proper owner, is tracked where appropriate, and is reused when already open.

Today WindowManager can locate and open component editors: findEditor delegates to getComponentEditor. It also has the pieces I need to centralise other windows: getProject, register, toFront and openWindows. It has nothing for the creation wizards, the blending editor, the special selection dialog or the basin-wide method editors. Code that wants those windows has to build them itself, and the main frame's page listeners are being moved to a method-dialog call as well. I want one place that opens them so ownership and tracking stay consistent.

The first issue is the owner. Callers hand me a Window, which might be a dialog rather than a Frame, and the wizard constructors want a Frame. A small helper will use the parent when it is a Frame and otherwise fall back to Hms.hmsFrame(). I will not make every caller cast or look up the main frame, because that repeats the same decision in many places. Each wizard already has its own way to start: RunWizardDialog uses buildUi, NewOptimizerDialog and UncertaintyWizard use showWizard, and DepthAreaWizard uses runAsync. I will call each one as it is rather than force a common interface onto them now. The wizards are short-lived, so I will not register them. The BlendEditorFrame is a lasting window, so it gets registered before it becomes visible. SelectSpecialDialog only needs the basin and the main frame, and it already shows itself on the event thread.

For basin-wide method editors, the need is to avoid duplicates. I will walk openWindows, look at each BasinFrame, and compare the requested method against every method accessor the frame exposes: route, channel loss, sediment route, canopy, surface, loss rate, transform, baseflow and erosion. On a match I bring that frame to the front and return what toFront reports. If nothing matches I return false so the caller knows to open a new editor. Opening it then goes through a separate entry point. That entry point wraps the BasinElementEditor in a BasinFrame, sets the panel's owner to that frame before registering it, and shows it later on the event thread.

There are edge cases. The comparison calls equals on the method that is passed in, so callers must never pass null. The basin argument is not part of the match, so two basins holding equal method objects would resolve to the same frame. I should still check whether that can happen in practice. A parent that is null or not a Frame must still yield a valid owner through the fallback.

Tests should pin down several things. The owner must be the given Frame when one is passed and the main frame otherwise. The blending frame must be registered, so a later scan finds it. The method lookup must return true and raise the existing frame for each of the nine method kinds, and false when no such frame is open. After the method editor is shown, its panel's owner must be the new frame, and that frame must be tracked.